Match video is opened through two different screens, so depending on where a user taps they land in different players. Every entry point, including the similar-matches dialog, should open the one similar-video screen so that playback behaves the same everywhere.

Today the similar-matches dialog checks whether its host is `ActivityVideo`. If it is, it launches `ActivitySimilarVideo`. Otherwise it calls `ActivityVideo.openVideoFromTopActivity`. Either way it then dismisses itself and finishes the host. The rest of the app is being moved onto `ActivitySimilarVideo` as the single video screen: the home list adapter, the football data fragment, the chat list fragment and the information detail redirect. That probably means `ActivityVideo` is on its way out, so this dialog must stop referencing it, including its import.

I'll make the host check test for `ActivitySimilarVideo`, and have both branches call `ActivitySimilarVideo.launch` with the item's type and id and two empty strings. The two branches then do the same thing. I'm keeping the structure anyway, so the change stays small and the existing comment about the video screen still reads sensibly.

Other things still need a look:
- Whether `ActivitySimilarVideo` really provides the methods other callers now rely on, such as `parseMatchId`, `refreshCurrent` and `openComposePanel`.
- The existing `getActivity().finish()` after `dismiss()`.

A test should pin down that tapping an item starts `ActivitySimilarVideo` with the item's type and id, both from a similar-video host and from any other host. It should also check that the dialog closes and the host finishes.